The preference helper's string reader is being renamed across the app, so this change-password click handler no longer builds against it. It needs to use the renamed reader while keeping the same behaviour: logged-in users open the change-password screen, and the tap is logged.

Today `ChangePasswordClickListener.onClick` reads "login_username" through `PreferenceUtil.getString` with an empty default. It treats an exactly empty value as not logged in. When the value is not empty, it sends the "更多-修改密码" event with the stored "login_userid" (or "" if none is stored) and starts `UserChangePassword`. The reader is moving to `getStringPref` with the same context, key and default arguments. That is probably to keep it apart from `Context.getString`, which `UserCenterClickListener` also calls in the same handler. So every call site has to switch, and this file has two.

I am doing a straight substitution and not adding a local wrapper or an overload under the old name. Keeping the old name would bring back the ambiguity the rename is meant to remove. I am also not changing the login test. Here it is a plain `equals("")`, while `UserCenterClickListener` goes through `StringUtil.isNotEmpty(..., true)`, so a whitespace-only username counts differently in the two places. Making them match would change behaviour and is not part of this rename. A test should check that an empty stored username does nothing, and that a non-empty one logs the event with the stored user id and launches `UserChangePassword`.